The grab-coupons screen refers to its layout, title, colours and icon glyphs by raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong colour or string, or at nothing. The screen should keep exactly the same look and behaviour: the same highlighting of the All, sort, amount and type filters, the same title and the same layout. Its resource references should stay correct however the resources change, and its imports should follow the pattern the neighbouring coupon and advert code uses.

Right now `GrabCouponsActivity` hardcodes numeric IDs everywhere. `onCreate` calls `setContentView(2130903089)` and `setTitle(2131296401)`. The initial `setCompoundIconText` calls pass 2131296995 and 2131297013 as glyphs and 2131165186 as their colour. `allTabText` starts at colour 2131165208. The tab-switching block does the same for tabs 1 to 4. The selected filter gets 2131165208, the others get 2131165206 for text, and their icons use 2131165186. The sort icon is the exception: on tab 1 it takes 2131165206, and on tab 2 it takes 2131165208 as well. Any value of `tab` outside 1 to 4 changes nothing, and that stays so.

The problem is that these numbers are whatever the resource compiler assigned at one moment. They are not stable. A new string or colour anywhere in the app can shift them, and the code would still compile. It would just show the wrong colour or the wrong glyph, or crash on lookup. The only durable fix is to refer to the generated constants by name.

From how the values are used, I read 2131165208 as `R.color.bright_red`, the highlight, and 2131165206 as `R.color.font_ch_black`, the normal label colour. 2131165186 is `R.color.font_grey`, the idle icon colour. For glyphs, 2131296995 is `R.string.icon_arrow_down` and 2131297013 is `R.string.icon_sort_price`. The layout is `R.layout.activity_grab_coupons` and the title is `R.string.grab_coupons_title`. Each substitution has to be exact, including the tab 2 case where the sort icon turns red along with its text. I also keep the "12" size argument untouched. I am not restructuring the four branches into a table or loop, even though they are repetitive. That would mix a behaviour-neutral rename with a refactor and make review harder. Leaving the duplication alone keeps the mapping easy to check line for line.

For the imports, the file currently imports nested types directly: `AdvertList`, `Content`, `ReceiveCouponList` and `TopReceiveCouponList`. The new coupon adapters and the other touched files refer to these through the outer class, as in `CouponListResp.ReceiveCouponList`. I switch this file to import only `AdvertResp` and `CouponListResp`. The consequence is that every unqualified use of the nested types in the body must become qualified. That probably covers the advert handling in `showAdvert` and the coupon list handling. It still needs a careful pass, because any use I miss becomes a compile error. Repeating the same single-type import is legal Java and is ignored, but it is redundant. A follow-up could collapse those lines without changing anything.

Other places also need checking. The colour and string names must actually exist in the resource files with these values: `bright_red`, `font_ch_black`, `font_grey`, `icon_arrow_down`, `icon_sort_price` and `grab_coupons_title`. So must the `activity_grab_coupons` layout. The other screens that used the same nested imports, such as the advert click handler and the product search code, get the same qualification treatment. There, too, every body reference needs a look.

A test should pin the visible state. After `onCreate`, `allTabText` should carry the `bright_red` colour, and the three filter icons should use `font_grey`. Selecting each of tabs 1 to 4 should leave exactly one label in `bright_red` and the rest in `font_ch_black`. The icon colours should match the current pattern, including tab 2's red sort icon. A tab value such as 0 or 5 should leave every colour unchanged. The activity should inflate its layout and show the expected title string without a resource lookup failure.